NewCorpFragment overrides its lifecycle hooks and calls its framework helpers under short, unclear names (M1, T1, h2, i2, P0, c1). It is hard to tell that these are the create, destroy-view, resume and save-state hooks, or that P0 and c1 return the arguments bundle and the parent fragment. Sibling stock-info pages need the same cleanup. The fragment should use the standard Android Fragment lifecycle and accessor names so readers can follow it and it keeps its current behaviour: restoring saved state, clearing pending UI messages, refreshing on resume, and refreshing the parent pager when the chart is toggled.

Today the fragment restores stkId and stkItem in M1, reading them from P0() on first creation and from savedInstanceState after recreation. It clears uiHandler in T1, re-requests data in h2 when shown is set, and writes both keys in i2. When the chart toggle flips showChart, it casts c1() to BaseFragment and calls refreshContent on it if it is an InstitutionalInvestorsFragment. From the call sites, these map onto onCreate, onDestroyView, onResume, onSaveInstanceState, getArguments and getParentFragment. I am renaming in place, not adding forwarding shims, because the base classes and the sibling fragments (SpNewMDealerFragment, NewDepositFragment, CompanyDataFragment) are moving to the standard names together. Keeping both names would leave two entry points for the same hook.

The bodies stay the same. The getString default of "" for stkID on first creation stays, and so does the restore path with no default. One thing to check is whether getArguments() can return null for this fragment. P0() may have guaranteed a bundle, so I need to confirm that every caller that creates NewCorpFragment sets arguments. The @Override annotations need the base class to declare the standard names. If BaseStockInfoFragment does not yet expose them, compilation will catch it. The order of the super calls stays first in each override.

A test should check three things. Recreating the fragment brings back stkId and stkItem from saved state. After onDestroyView, no queued uiHandler message runs. Toggling the chart under an InstitutionalInvestorsFragment parent triggers refreshContent on that parent.